The in-hand tick override on the wooden great sword, and on the other swords and knives that share its pattern, does extra work that nothing uses. It reads the entity's three position coordinates and builds an oddly named map inside a redundant block. This should be tidied so the handlers are easy to read and cheaper to run every tick, with no change to behaviour.

Right now `func_77663_a` calls the super method first. It then reads the three position coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into x, y and z, and never uses them. When `selected` is true, it builds a `$_dependencies` map holding only "entity" inside an extra brace block and passes it to `WoodenGreatSwordToolInHandTickProcedure.executeProcedure`. Those coordinate reads cost a little on every inventory tick, whether the stack is selected or not, and they add clutter. I'll drop them, remove the stray block, and rename the map to `dependencies`.

The Iron, Golden, Luminite and Neptunium great swords and the Neptunium, Luminite, Fingerite and Neutronium knives follow the same shape, some using i, j and k for the coordinates. They get the same edit so the code stays consistent. Behaviour must not change: the super call still runs first, the procedure still fires only when `selected` is true, and it still gets a fresh map containing only "entity". A test should check that the procedure is called when the item is selected, not called when it isn't, and receives exactly that one key.